A banner ad goes blank for good once its screen is paused and resumed. Pausing tears the ad down as intended, but on return the banner never asks for a new ad. It should request a fresh one each time the screen comes back, so the slot doesn't stay empty.

When hasInternet(), adVisibility or isInView turns false, the banner subtree leaves composition. The DisposableEffect keyed on adUnit then destroys adManagerAdView, maxAdView and any native ad. It leaves isAdLoaded true, though, and keeps a reference to the destroyed adManagerAdView. On resume the subtree comes back, but the creation path probably sees a non-null adManagerAdView, or a loaded flag that is still set, and reuses the dead view instead of building a new one and loading. So no request goes out.

The fix belongs in onDispose. There I set isAdLoaded.value to false and null adManagerAdView after destroying it, so the next composition builds a new Ad Manager view that requests an ad. I still need to check whether maxAdView and the native loader have the same stale reference problem. The test should load a banner, pause until no AdManagerAdView is left, then resume and expect a new request for the same unit.